The reminder list's started-state collector goes through unclear helper names instead of the standard lifecycle API. That makes it hard to read and keep in line with the other screens. It should collect reminder state only while the fragment is at least STARTED, using the same lifecycle-aware repeat-on-lifecycle approach those screens use.

Today ReminderStartedCollector's invoke hands the fragment, Lifecycle.State.STARTED and a ReminderStateCollector to W_2.i, and takes its scope parameter as an O8.x_2 type. Neither name says what it is, even though the comment says the intent is to collect reminder state while the fragment is at least started. The training, discovery, dorrinex and gallery code use androidx.lifecycle's repeatOnLifecycle extension with kotlinx CoroutineScope, so I want this class to match them.

I'll call fragment.repeatOnLifecycle(STARTED, ReminderStateCollector(fragment)) directly. I'll keep the x_2 name as an alias of CoroutineScope so the invoke signature and the sibling classes in app.reminder2 do not need renaming now. ReminderStateCollector must itself be a suspend (CoroutineScope) -> Unit for the call to type-check, and its flow collection needs the same cleanup. A test should check that collection starts when the fragment reaches STARTED and is cancelled when it stops.